Snapshot create and restore in the server agent have several faults. If a snapshot with the same timestamp already exists and a config file is missing, the error path can run against the existing snapshot directory. Restoring a WAS context.xml starts from the live file rather than the snapshot copy. Restored Apache htdocs land under an extra ssl or nonSsl folder. Files deleted during restore, and the rewritten context.xml, cannot be brought back if the restore fails. A rolled-back deploy also loses the application's descriptor. Restore should reproduce the snapshot exactly and fail cleanly.

In both the WAS and Apache creation paths, the code first loops over syncFileList and returns through processErrorDuringCreation(failMessage, null, baseDir) when a config file is missing. Only afterwards does it check whether baseDir already exists. Passing baseDir to that error handler probably means it cleans the directory up. When two requests share a snapshotDt, the second one could therefore hit the error path and touch the first snapshot's directory before it is ever told that the snapshot already exists. I'll move the duplicate check ahead of the existence loop in both methods. A duplicate then gets the "Snapshot is already created at the same time." message and returns before anything that might modify baseDir. This is cheaper and safer than making the error handler decide whether it owns the directory.

When context.xml is restored, the code makes a temp file next to the snapshot copy, edits it through XPath, and copies it over origin. The temp file is filled from origin, though, so the edit runs on the current live file and the snapshot's content never reaches the server. The source has to be configSnapshot. After the temp file is copied over origin, the loop hits continue, so the history entry the normal overwrite branch probably records never gets written. I'll call addHistory(OVERWRITE_FILE, originPath, null, id, traceList) before the continue, so a failed restore can roll this file back like any other.

The deletion branch, used when deleteYn is set, calls FileBackupUtil.createBackupFile into "history" and then deletes the file. Nothing goes into traceList and nothing is copied under backupBaseDir. Rollback therefore has no trace of the deletion and nothing to copy back. Before deleting, I'll copy the file to backupBaseDir/config/id/fileName and record OVERWRITE_FILE for its catalinaHome path. I still need to confirm that the rollback code for OVERWRITE_FILE reads from that same backup location, so that an overwrite entry also undoes a delete.

For Apache htdocs, the snapshot keeps documents under baseDir/docs/nonSsl or baseDir/docs/ssl. The current replacement strips only baseDir/docs, so restored files and their backups end up under apacheHome/nonSsl/... or apacheHome/ssl/... and the real docs are never overwritten. I'll build the prefix per file: docs plus "nonSsl" when the path contains that token, "ssl" otherwise. The test is on the whole path, so a baseDir that happens to contain "nonSsl" would be misread. Given the snapshot layout that is unlikely, but checking the path relative to baseDir/docs would be tighter.

In the rollback of a deploy action, applicationHandler.deploy gets only serverName, contextPath and docBase. Any custom descriptor under app/conf/std is not carried over, so the redeployed application comes back with default settings. Rollback already backs up under backupBaseDir/config/id. I'll read the descriptor from app/conf/std/<name>.xml there, using ROOT when the context path is "/". When that file exists, its bytes go in as masterContents. If there is no backup file, the parameter is simply left out and deploy keeps its current behaviour. I still need to check how getConcatPath joins a context path with a leading slash.

Tests should pin down each of these. A duplicate snapshotDt with a missing sync file should return the duplicate message and leave the existing directory untouched. After restore, context.xml should match the snapshot copy. Htdocs should land directly under apacheHome. A restore that is forced to fail after deleting files or rewriting context.xml should bring those files back. A rolled-back deploy should keep its descriptor contents.